The Javadoc across the mod is wordier than the code needs, and a good deal of it only repeats what a method's name or body already says. This shows in the sign block base, the KCR station name base, the sign screen, the mod initializer and the shared renderer base. Long block comments bury the few facts a reader can't get from the code. Those facts are the placement layout, what a span of zero means, and how the block entity type is named. I want the comments cut down to short single lines that keep only what isn't obvious, and removed where they add nothing. Behaviour must not change.

In BlockSignBase, five pieces of the class have a multi-line Javadoc block. The class comment says that classical and modern signs share this base. It then gives the placement layout: one end faces the player, the middle blocks sit to its side, the far end faces back, and each end holds its face's sign types. getSpan explains that a middle block or a one-block odd sign spans nothing. The method_9534 comment says a brush on either face opens that end's screen. getSignIds says there is one id per slot, empty where none is chosen. getType spells out its naming scheme, which the reflective getField call with family, "_SIGN_", length and "_ODD"/"_EVEN" already shows. Most of this repeats the code.

I'll keep the layout sentence, the zero-span cases and the CLASSICAL_SIGN_3_ODD_TILE_ENTITY example, each as a single // line. The getSpan expression, length == 0 ? 0 : ..., already shows the middle-block case, so the comment only has to name the one-block (1-odd) case alongside it. The brush comment goes, because IBlock.checkHoldingBrush says it. The getSignIds comment goes too. The empty-string convention is also visible where drawSigns checks isEmpty, though that is in the renderer base rather than in this class. I'm choosing terse line comments over a trimmed Javadoc so the style matches what I'm doing in SignScreen, IVR.onInitialize and RenderIVRBase. In BlockKCRStationNameBase the comment goes entirely.

Only comments change, so nothing behaves differently. The check is that the project still compiles and that getSpan, getType and method_9534 are untouched. The other files probably need only the same check. The one real risk is dropping a fact that nothing else records. The getType example keeps the naming pattern, so anyone renaming fields in IVRBlockEntityTypes can still see that this class depends on those names.